The remote screen never gets a state built from the connected smoker. When the active device changes, the view model refreshes the connection state and the last session, but not what the remote shows: device name, main temperature and set point, meat probes 1 to 4, Wi-Fi strength, power control and temperature unit. The griddle label logic also picks its temperature range set by casting the graph value to a remote state, so that choice rests on data that was never meant for it. The remote should track the connected device on every change, and the griddle range choice should read that same state.

Today the callback registered in the active-device observer does two things. It posts `repository.getConnectionState()` to `connectionState`, and it calls `getLastSession` with the address and `currentDevice`. Nothing turns the connected `SmokerDevice` into a `DeviceRemoteState`. Meanwhile `RemoteStateObserver`, in griddle mode, reads `vm.graph.value` and casts it to `DeviceRemoteState?`, then checks its `visible` flag to choose a range set. The remote state and the flag the griddle branch relies on therefore have no real source.

I'll add a private mapper from `SmokerDevice` to `DeviceRemoteState` and post its result to `remoteState` from the same callback, right after the connection state. It runs only when `repository.getConnectedDevice()` is a `SmokerDevice`; for anything else I post nothing. The mapping works as follows. The title is the device name. The main temperature block comes from the first `FanCapability`, using its temperature and set temperature as ints; that holder type, `E_2`, has an unclear name, but it is what the field expects. Probes 1 to 4 fill the primary, secondary, tertiary and header slots, and each one is built only when a probe sits at that position with `control == Control.On`. A missing temperature or target becomes 0, and the range min, max and step are copied across. Signal strength comes from the first `CloudControlCapability` rssi via `SignalStrength.enumOf`. `control` is `powerControl`, and `visible` is true for `FahrenheitTemperature`. Keeping this in one named function keeps the callback readable and gives a single place to test.

On the consumer side, `RemoteStateObserver` switches to reading `vm.remoteState.value` directly, with no cast, and I'll update its comment. Tests should check the following: each probe position maps to its own slot, and an off or absent probe gives null. A device with no fan or cloud capability gives a null animator and a null signal. Null probe temperatures become 0. The Fahrenheit and Celsius cases set `visible` correctly. A connected device that isn't a `SmokerDevice` leaves the remote state untouched.